In ProgressSource.read, the variable names are misleading. The parameter is called byteBuffer even though it is the sink the delegate writes into. The temporary buffer that holds the bytes just read is called textBuffer, although nothing about it is text. Rename both so the read path is easy to follow, with no change in behaviour.

Right now read(Buffer byteBuffer, long byteCount) returns 0 and reports an error when byteCount is -1. Otherwise it calls super.read into byteBuffer. Unless totalBytes is 0, it then copies the last bytesReadInThisTime bytes of that buffer into a fresh textBuffer and turns them into a byte array. The names hide what is happening. byteBuffer is really the caller's sink, which is the term ForwardingSource uses. textBuffer holds only the bytes read in this call, so readBytes fits better. I rename only these two local names, sink and readBytes. Everything else stays as it is: the -1 check, the totalBytes shortcut, the copy offset computed as sink.size minus bytesReadInThisTime, and the later handling of data.

The parameter name is local to the method, so no callers need to change. I keep the rename narrow and leave the comments and later logic alone, so behaviour stays identical. Existing tests should still pass as they are. A test worth keeping would check that the bytes handed on match the tail of the sink after each read.